In the update handler of the add/edit consignee address screen, the flag named `ischanged` holds true when nothing was edited. That is the opposite of what the name says. Readers can easily misread the "信息没有任何修改" guard. The flag should be named for what it actually means, with no change in behavior.

In `onUpdateClick`, the local boolean is set from a conjunction of equality checks. It compares `old_deliName`, `old_deliTel`, `old_deliAreaAddr` and `old_deliAddr` against the edited values, and `old_moren` against `moren`. So it is true only when every field matches the stored address. When it is true, the handler sets `cancel`, focuses `mEditNameView` and shows the "no modification" message. The logic is correct; only the name `ischanged` inverts its meaning.

I could instead negate the expression to keep the "changed" meaning, but that would mean flipping the `if` as well. It would add risk for no benefit. Renaming to `unchanged` keeps the expression and branch exactly as they are, so behavior cannot drift. The variable is local, so only its declaration, assignment and the `if` need updating. The cleanup of the misspelled adapter field in the area selection screen is the same kind of naming fix. There is no new behavior for a test to pin down.